The player view shows ExoPlayer's default controls on top of the app's own controls. A user can seek with ExoPlayer's built-in time bar, and that path goes around the app's ad-aware controls and ad tech, so mid-roll breaks can be skipped. Only the app's controls should appear, and every seek should go through them.

DiscoveryMediaPlayerView extends ExoPlayer's PlayerView, which inflates its default controller with its own buttons and time bar. The controller hands the view the current player and listens to its controls' visibility, so the controller itself has to stay. It shows on a tap, hides after its timeout, and reports those changes. What has to go is the set of default views inside it, because they seek the player directly and skip the app's ad-aware path. Turning off use of the controller would likely also end those visibility callbacks that the app's controls depend on. So in init I find the view with ExoPlayer's exo_controller id and clear its children, with a null-safe call in case a layout has no controller. The class doc should say this. A test should open an episode and check that none of ExoPlayer's default control views, such as a plain DefaultTimeBar, can be found, while the app's AdAwareTimeBar still is.

Other seek paths go through here too. The media session's seekTo currently applies the jump as a delta from the current content-time position. It should instead convert the requested stream position to content time, so a seek past a mid-roll plays the break and then lands on its target. The SSAI overlay's hideOverlay should hide the overlay view itself rather than only its container, so that the next ad's start shows it again. Tests should pin down both: the "Ad" text is visible during the break, and a session seek past the mid-roll first passes through the break.